Several Robolectric tests look for "the screen that was just started" each in their own way. The wallet test wraps the shared lookup in a private helper that adds a null check. The safe box test has its own opener that checks the intent and class name. The desktop QR login and app lock tests hand-roll loops over the started-activity queue. This duplication drifts, and the failure messages differ from test to test. The tests should rely on one shared lookup, which itself fails clearly when the expected screen was never started, so each test file stops carrying its own variant.

In this wallet test, every step that moves to a new screen goes through a private static `started(from, type)`. It calls `StartApp.started(from, type)`, asserts the result is not null with the message "no <SimpleName> started", and returns the intent. The helper is used for the transfer screen, the confirm screen, the code-entry screen inside `confirmWithCode`, the contact picker, the receive, history and wallet-settings screens. The wrapper exists only because the shared lookup, as the tests use it, may return null, and a null intent handed to `Robolectric.buildActivity` gives a confusing failure far from its cause.

The same need shows up elsewhere in slightly different forms. The safe box test has an `open` helper that asserts not null, checks the component class name, and then builds the activity. The desktop QR login test and the app lock test each loop over `shadowOf(...).getNextStartedActivity()` until they hit the wanted class. The QR test also asserts not null afterwards, while the app lock loop just leaves `lockIntent` null. Four files carry four versions of "find the started screen of this type and fail if it isn't there". That check belongs in one place, `StartApp.started`, not in each caller.

So I want `StartApp.started` to be the single point that searches the started activities for the given class and fails with a clear message when none matches. I need to confirm in `StartApp` that it already asserts on a miss, or make it do so. Everything else depends on that. Once it holds, the local `started` wrapper here adds nothing, and I replace each call with `StartApp.started(...)` directly. The alternative is to keep the wrapper and copy it into the other tests, which is exactly the duplication I'm removing. Pulling `open` up into `StartApp` as well is also possible, but building the activity inline with `Robolectric.buildActivity(type, intent).setup().get()` is short and already the pattern in this file.

The other files change along with this one. In the safe box test `open` goes away and its call sites build the activity from the intent directly. The component-name assertion in `open` is then covered by the lookup, which probably only returns an intent for the requested class. In the QR login and app lock tests the hand-written loops become single `StartApp.started` calls. Because the lookup declares `throws Exception`, `scan` in the QR test has to declare it too. The app lock test also needs the `StartApp` import. In this file every caller is already inside a method that throws `Exception`, so nothing changes there.

I need to watch a few edge cases. The lookup has to skip unrelated intents queued before the wanted one; the old loops did that, and the QR loop also tolerated intents with a null component. It must not trip over those either. `confirmWithCode` clicks confirm and expects the code screen next. If the shared lookup consumes intents as it searches, later lookups on the same activity, such as `home` here, still have to find their own screens. The order of clicks in the test keeps each search looking for the most recent start.

For verification, these tests themselves are the check. The wallet flow should still pass end to end: transfer out, transfer to a friend, receive, history and the 2FA reset. The safe box, QR and app lock tests should pass unchanged in behaviour. It is worth temporarily breaking one expected start to see that the shared lookup fails with a message naming the missing screen rather than a null pointer.